The menu entry model is named MenuItem2, and the name says nothing about why there is a "2". Every adapter, click listener and fragment that builds or reads the service menus has to use it. Rename it to the plain MenuItem, without changing its behaviour.

This click listener casts each adapter item to MenuItem2 and runs its action. The same class is used by MeFragment, both ServiceListAdapter classes, ServiceItemAdapter, MenuItemBuilder, StoreTypeItemClickListener, the logistics MenuItemClickListener and OrderSummaryResponseHandler. The trailing "2" carries no meaning that I can find, so it should simply read MenuItem. It stays in com.lanbedor.mobsite.adapter.model, and its fields (count, action and the rest), constructors and the deprecated create method keep their shapes. Every cast, generic parameter, import and doc comment that names the old type has to follow. That includes MenuItemBuilder.build and the Javadoc that mentions MenuItem2.create.

I do a plain rename and add no alias or subclass. A leftover MenuItem2 reference would not compile, since no class by that name would remain. One thing to check is whether any of these files also uses android.view.MenuItem, because the new name would clash there. The index-based badge updates in setMessageCount, setCreditCount and OrderSummaryResponseHandler do not change. A full build and a tap on each menu entry should confirm that nothing still refers to the old name.